When new settings are saved to the game config, the code keeps the old file's "[BackUp" section by appending it after the new text. If the old file is missing, or has no "[BackUp" section, the saved file ends with the stray text "[BackUpnull" instead of nothing. That corrupts the config the game reads. The wanted result: only a section that really exists is carried over, and otherwise only the new text is written. The file write and read helpers should also release their streams when an I/O error happens partway through.

In both save paths of `HomeActivity`, the one through `AndroidDataUtils.readFile` and the one through the local `readFile(Ma)`, the old contents go to `StringUtils.cutText(BACKUPS, "[BackUp", null)`. The code then prepends the literal "[BackUp" to the result without checking it. `readFile` returns null when the file cannot be read, and `cutText` passes that null on. As I understand it, `cutText` also gives null when the marker is absent. Java string concatenation turns null into the text "null". So the code builds "[BackUpnull" and writes it after `ggdm + "\n"`. That puts a bogus section header in the config.

The fix is to keep the `cutText` result on its own, then prepend the marker only when it is non-null and use an empty string otherwise. I could also guard `BACKUPS` before the call. That alone would not cover a file that exists but has no marker, so the null check belongs on the `cutText` result, where both cases meet. The file still gets `ggdm + "\n"` with nothing after it, so a trailing newline remains. That looks harmless, and I keep the write format as it is. The same pattern appears in the code that builds `str3` in `VisualEditingActivity`, and it should get the same treatment so both screens behave alike.

While I am in these helpers, `writeFile` and `readFile` close their streams only on the success path. If `fos.write` or `in.read` throws, the `FileOutputStream` or `FileInputStream` stays open until garbage collection. Try-with-resources fixes that and changes nothing else. An exception from the automatic close is still an `IOException`, so `writeFile` still catches it and turns it into `status = false`. The read loop keeps its `> 0` condition and 1024-byte buffer, and the UTF-8 decoding is unchanged. `out.close()` on the `ByteArrayOutputStream` can stay as it is, since closing that stream has no effect.

A test should cover three cases. An old file that contains "[BackUp..." must keep that section exactly once after the new text. An old file without the marker must get only the new text and a newline. A missing file must get the same result, with no "null" anywhere. For the helpers, a check that a failed write still returns false is enough.